The QR codes on the discount card list screen, and on the other card and bonus screens, should be built by the project's newer QR encoding helper instead of the old EncodingHandler. Today each screen still calls the old helper. Moving every caller to the same helper keeps QR creation consistent across the app, so the old one can be dropped later.

In DiscountCardActivity, QR codes are made in two places. One is the onResourceReady callback of a Glide bitmap target, which calls EncodingHandler.createQRCodeAndLogo(content, qrCodeSize, resource), caches the result with cacheQrBitmap, and falls back when the result is null. The other is createQrCode, which passes R.mipmap.ic_launcher as the logo. Both depend on the old util class. The other card activities and BonusActivity follow the same pattern, so the move should happen for all of them at once. That avoids leaving a mix of the two helpers.

The simplest route is to change the import and the class name at each call site to EncodingHandler2 and keep the rest of each call as it is: same method names, same argument order, both the Bitmap-logo and resource-id overloads. Wrapping the calls or changing signatures would only add churn. Before I rely on that, I still need to check that EncodingHandler2 really offers createQRCodeAndLogo with both overloads, plus createQRCode for BonusActivity. I also need to confirm it still throws WriterException and can still return null, because the null fallback and cacheQrBitmap's null handling depend on that. A test should check that both paths return a non-null bitmap of qrCodeSize for valid content, and that the null fallback still produces the launcher-logo code.